The home/away picker dialog is built through MaterialDialog calls with unclear single-letter names (a_2, a, d, f, g, c, b), so nobody can tell which call sets the title, the items, the colours or the buttons. It probably won't build against the library's named API either. The dialog should be written against that named builder API so it reads clearly, stays maintainable, and behaves exactly as it does now.

Right now buildDialog makes a MaterialDialog.a_2 with the activity. It calls a(...) with the home_away string, d(...) with the home_away array, and a(selectedIndex, new MaterialDialog.f(){...}). That callback's a(...) hands the chosen index to the listener when there is one and returns true. Then f and g get the accent colour, d and c get the cancel and choose strings, and b() returns the dialog. The names hide what each call does. d is the worst case: it takes the items array in one place and the negative-button text in another, and only the argument type tells them apart. I map each call to its named equivalent: Builder, title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, positiveColor, negativeColor, negativeText, positiveText and build. The colour order and the button order stay exactly as they are.

The same pattern is in EventTypeDialog and in both phone choosers in ListItemContact, so they move to the same names together. Other users of these dialog calls still need a check. A test should pin down the behaviour that must not change. The dialog opens with the current selectedIndex preselected. Picking an entry passes its index to the listener, and with no listener the choice is ignored. onSelection returns true. Both buttons use the accent colour, and they show the cancel and choose labels.